The report-reason listener for the type-2 row reaches the fragment and the post through fields with unclear names such as this$1, this$0 and val$dtContentSingle. The enclosing listener classes are getting readable field names, and this listener has to follow so the project still builds. Reporting must keep working exactly as it does now.

Today handleClick dismisses the dialog. It then builds an Intent for JubaoActivity from the fragment's activity, with "type" 2, the post id, the author's account as "iduser", and "jubaotype" "1", and starts it. It gets the fragment and the post by walking listener.outer.outer and then through this$1, this$0 and val$dtContentSingle. Those names say nothing about what they hold. The classes that declare them are renaming them to listener, fragment and dtContentSingle, in the same way DynamicFragment$9 and DynamicFragment$8 now use fragment, content and position. Once that happens, every read site has to change too, or the code will not compile.

I keep direct field access rather than adding getters, because the sibling listeners and the DynamicFragment click bodies all read fields directly. The ReportSqbl, ReportQqwf and ReportOther listeners need the same edit, and so does whichever class declares the renamed fields. The author-null path is left as it is. A test should check that this row still sends type 2 with the same id, iduser and jubaotype to JubaoActivity.